List screens that have no tab strip of their own, such as the full list view, never show their tabs, because the shared default does nothing. These screens should show their tabs in a row under the title line, so users can switch between sections of the list.

In ListScreen, showTabs() is an empty hook: views that have a strip of their own fill it in, and every other screen silently drops its tabs. I'll make the base method build a strip itself. It will be a GridView with one column per tab, backed by a ListTextAdapter over tabs and stored in tabAdapter. It goes in at index 1, just under the header view added at position 0, at full width and wrap-content height. Views with their own strip keep overriding the method. For that to work, ListTextAdapter has to accept any ListScreen instead of only CListGalleryView.

CListFullView also has to call initMenu with the page header once data arrives, or the base strip is never built. It should skip that call when data is null. Whether initMenu can run again on resume without adding a second strip still needs a look. A test should check three things: one strip under the title, a column count equal to the tab count, and no duplicate strip after a resume.